DatabaseMaintenance still calls QueryStatement.prepare, so it no longer compiles now that the query API across the project uses a different name for setting a statement's SQL. The ANALYZE run and the ION$REST_SCHEDULE maintenance script should work as before under the current API.

DatabaseMaintenance opens a DatabaseSession, gets a QueryStatement from session.newQuery(), and gives it SQL through prepare() in two places. The first is the plain "ANALYZE" statement, run with execute(). The second is RestSchedulerManagerTablesMaintenance.sql, read from the SQL/System/Maintenance assets and run as one query with executeAll(). The DAOs are moving to a single naming scheme: newQuery instead of createStatement, setSql for the statement text, bindInt/bindString for parameters, wrapQuery for cursors, and readAssetFile for scripts. This class already uses newQuery and readAssetFile, so only the prepare calls are out of step. Those should probably become setSql as well.

I am only renaming these calls. I am not restructuring the code around sessions, because the surrounding logic and logging are fine. I still need to check whether prepare did more than store the SQL, for example early parsing. If it did, then errors in the maintenance script may now surface in executeAll instead, inside the same catch. A test should show that ANALYZE and the multi-statement maintenance script both still run through execute and executeAll.